When the server sends something over the input socket that is not a valid JSON message, the reading loop fails with an unreported parse exception rather than a clean error. A malformed payload should be reported to observers as an error, and reading should stop, just as it does for IOException.

The read loop in InputStreamManager reads frames and, for each decoded message, calls observeMessage. Its only catch is for IOException, which logs, calls observeError with the message and returns. Gson throws JsonParseException (a runtime exception) when the payload is not valid JSON, and that escapes the catch. The loop and its thread then die without observers hearing about it, so the client probably just hangs. The fix is to catch JsonParseException alongside IOException in the same block, so that both go through observeError and return.

I am not choosing to skip the bad frame and keep reading. After a corrupt payload, the framing of the stream can't be trusted, so ending the loop matches how IOException is handled. The comment needs to say that a non-JSON payload ends the loop too. The log message still says "IOException", which is slightly misleading. A test should feed the loop invalid JSON and check that observeError fires once and that no further messages are observed.